MostViewedHeaderItem.equals compares title and accessibilityItemLocation through a helper, Checks.areEqual, that the sibling data-source items no longer use. They are moving to the Kotlin runtime's null-safe equality. Bring this class in line, so all items compare fields the same way and the outdated helper can be phased out.

Right now MostViewedHeaderItem.equals casts the other object and checks title and accessibilityItemLocation with Checks.areEqual. It checks moduleType, and probably wrapperType, by reference. The other data-source items (NewsClusterModuleItem, NewsMostViewedItem, Match) are being switched from scattered helpers like uo4.b and objectEquals to kotlin.jvm.internal.Intrinsics.areEqual. This class is the odd one out. I swap both value comparisons for Intrinsics.areEqual and add the import. I do not write Objects.equals by hand, so every class uses one helper. The identity checks on moduleType stay as they are, and so does the comment saying which fields are compared by value.

Intrinsics.areEqual is null-safe: two nulls are equal, and one null against a value is not. I assume Checks.areEqual behaved the same way, but I should confirm it before removing it. hashCode does not need to change. A test should cover equal headers, headers that differ only in title, and a null title on one or both sides.